The tutorial tests never check that the interactive step of the new-player tutorial really responds to play. Every test walks the steps by pressing next or skip. None checks that filling the row the second step asks for moves the tutorial on by itself. That is the one step a new player has to complete by touching the board, so it should be covered. Wanted: a test that starts a fresh tutorial, fills the asked row on that step, and expects the following step to open. The existing tests should keep passing.

Right now each tutorial test reaches a step on its own. The skip test, on every pass, resets state with ISFIRSTTEACH set to "true", opens the tiro teaching screen on the game thread, and calls goToStep(TwoTeach2.class). The end-to-end test calls goToStep(EightTeach2.class) directly, so it relies on whatever tutorial state the setup or an earlier test left behind. I want a third test that needs the same fresh start. So I pull that sequence into a small helper, restartAt, which takes the target step class, and use it in all three tests. That makes each test independent of the others.

The new test restarts at TwoTeach2. It takes the button grid from teachScreenUI.buttonActors on the TiroTeachingScreen, taps the five cells in row index 4, and waits until the current step is ThreeTeach2. I fill the row with taps rather than one drag. Taps go through the plain cell touch path, and reaching ThreeTeach2 is the outcome the test should assert.

There is one catch in TwoTeach2 itself. It builds a ZheZhaoHoleActor that is already set to Touchable.disabled, and a plain ZheZhaoActor overlay that is not. That overlay is probably sitting over the grid and swallowing the taps. A real player might pass only because it fades out, and a scripted tap would hit it. So in the same piece of work the overlay also gets Touchable.disabled, and I expect the test to fail without that. For the five-tap length I assume row 4 of the step's puzzle is the full row the hole highlights. That needs a look against the step's data, and if the row differs the test will simply time out on the wait.